The main file manager screen has fallen out of step with the rest of the project. It still imports the file item model from its old package and opens the old About screen, while the file list now uses the shared file item type and the shared About screen. It also drives the navigation drawer and the content fragment through methods with unclear one-letter names. On top of that, a newly added bookmark does not appear in the side drawer until the screen is rebuilt. The screen should compile against the current model, open the current About screen, and show new bookmarks right away.

Right now the activity imports FileItem from app.explorer.common.model.file, while the file list fragment and the new helper and search code all use app.files.FileItem. The bookmark handler builds a FileItem and passes it to contentFragment.navigateToItem, so the activity has to use the same type the fragment expects. The About menu entry starts AboutActivity. The file list fragment no longer imports that class and now uses AboutUsActivity from com.meltaza.filesharing.activity, so this screen should open the same one.

The drawer and fragment code calls methods whose meaning is unclear from the names: drawerLayout.a, f and e with 8388611, p().a("content_fragment"), contentFragment.m(arguments), and transaction.a in two forms. From how they are used, they are close, open and is-open on the drawer, a lookup by tag, setArguments, beginTransaction, add and commit. I will switch to the named DrawerLayout and FragmentManager calls: closeDrawer, openDrawer, isDrawerOpen, getSupportFragmentManager().findFragmentByTag, setArguments, beginTransaction, add and commit. I keep the numeric gravity 8388611 as it is, so drawer behaviour does not change. The same renaming is happening in the fragment, where o(), a(R.string...) and Q() become getActivity(), getString and getView(). Keeping both files consistent is simpler than translating the odd names back and forth. The order in onBackPressed stays the same: an open drawer is closed first, and only when updatePathText returns false does the exit flow start.

The missing piece is the bookmark refresh. When a bookmark is added from the list, nothing tells the side navigation to reload, so it keeps showing the old set. Since the activity already sits between the two fragments as the SideNavFragment listener, I will implement the bookmark-added callback there. It looks up the side nav by R.id.bookmarks and calls refresh on it. Going through the activity keeps the fragments from referencing each other directly. I still need to confirm that SideNavFragment has a refresh method and that the callback is declared on the interface the fragment calls through, because the override has to match. I also need to check that R.id.bookmarks is the id the layout gives the side nav fragment. Otherwise findFragmentById returns null and the cast-then-call will fail.

The rest stays as it is. The content fragment is still found by the tag "content_fragment", so after recreation the existing fragment is reused rather than a second one being added, and a new one is created only when the lookup comes back empty.

Tests should check that back with the drawer open only closes the drawer. On first launch, exactly one content fragment should be added, with DIR_PATH set in its arguments, and after a configuration change that same fragment should be reused. Selecting a bookmark should navigate and close the drawer. The About item should start AboutUsActivity. Adding a bookmark should make it appear in the side drawer without reopening the screen.